Robolectric tests that start a logged-in MainActivity never destroy it. The main screen from one test is still alive when the next test runs, and the static click-throttle timestamp carries over as well. Test outcomes can then depend on run order. Each test should begin from a clean state, with no leftover main screens and no throttled clicks.

Right now QuickJumpDialogTest builds its MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity. It never pauses, stops or destroys it, so the activity probably lingers into later tests along with whatever it registered, such as EventBus subscribers. DeepLinkRouterTest builds one the same way, though it keeps the controller. Only MainActivityTest tears one down by hand, and only in a single spot. There is also the static AppUtils.lastClickTime. A quick button tap from one test can land inside the repeat-click window of the next test. Resetting the field by reflection is the simplest fix, and the tap helper already waits past the 500 ms window anyway.

Fixing teardown in each test separately would mean passing controllers around every time. Instead I want MainActivityTest to provide open(intent), which builds and records the controller, and closeAll(), which zeroes lastClickTime and destroys every recorded controller that is not already destroyed. The isDestroyed check covers tests that tear down early themselves. Here I switch the main-screen creation to open(...) and add an @After that calls closeAll, which lets me drop the Robolectric import. The tests should still pass unchanged, in any order.